Several fragments hold their presenters in fields with a misspelled suffix, "Prester" instead of "Presenter". Examples are the delete and task-type presenters in the posted-tasks fragment, the task-type presenter in the enrolled-tasks fragment, and the balance-payment presenter in the shopping fragment. The misspelling makes these fields harder to search for and sets them apart from correctly named neighbours such as shoppingCartPresenter, so readers wonder whether they mean something different. The fields should be spelled consistently as presenters. Behaviour must stay exactly the same: the same calls, the same lifecycle creation and release, and the same payment dialog arguments.

In the posted-tasks fragment there are two private fields, deleteTaskPrester and taskTypePrester. The fragment assigns them right after registering with the EventBus. It uses taskTypePrester to forward item actions. A RESULT of 4 calls getShit_Data with "1", and RESULTs 5, 6 and 7 call getJiezhi_Data with "1", "0" and "2". It destroys both fields in onDestroyView. The names are simply a misspelling of "Presenter". The types, DeleteTaskContract.DeleteTaskPresenter and TaskTypeContract.TaskTypePresenter, are already spelled right, which makes the field names stand out even more.

The same typo appears in the enrolled-tasks fragment's taskTypePrester and in the shopping fragment's yueAccountPayPrester. The shopping fragment already has a correctly named shoppingCartPresenter beside it. So I plan to fix all of them together rather than only this file, or a later search for "Prester" will still turn up leftovers. These are private fields, so the rename should stay inside each class. I'll still search the project for any other "Prester" spelling, including in comments, before I finish.

I considered a shorter name, or splitting deleteTask into something more descriptive. I decided against it because the goal is only to correct the spelling, keep the diff easy to check, and avoid changing meaning. The existing comments already refer to "presenters" and "the task type presenter", so the corrected names match them without further edits. The method names getShit_Data and getJiezhi_Data are unclear, but they belong to the presenter contract and are outside this spelling fix.

Every usage has to move together: declaration, assignment in the setup method, each branch of the RESULT dispatch, and the destroy calls in onDestroyView. In the shopping fragment, that means the assignment plus three PaymentDialogUtil calls, sendMessage and two showPayStoreDialog calls. The compiler catches any reference I miss. There is no new behaviour to test. A sensible check is that the project builds and the existing flows still work: the RESULT 4–7 dispatch, presenter teardown on view destruction, and opening the payment dialog with the balance presenter still passed in.